In QuickToggleView, the public field named `strokeUnit` does not describe what it holds. It is set to a quarter of the view's height, and it serves as the first text baseline and as an offset in the path drawing. It has nothing to do with stroke width. The misleading name makes the layout math, the comments, and the touch-row calculation in the toggle's touch listener harder to follow. The field should be renamed to say it is a quarter of the height. Behaviour must not change, and every place that reads the field should keep working.

Right now QuickToggleView sets `strokeUnit = height/4` whenever it gets a non-zero width or height. It then uses the field in three ways. In the path drawing it is the vertical offset for the point at `width-width/6`, which the comment says traces about the first quarter of the lower bevel. It is the first text baseline, at 50 in the 200 by 200 example. Adding `spacingSmall` and `spacingLarge` to it gives the second and third baselines. None of these uses concerns a stroke. The name sits next to `strokeInset`, which really is a stroke-related inset derived from `unitSize`, so readers probably assume `strokeUnit` is a unit of line thickness too.

I'm renaming it to `quarterHeight`, which states exactly what it stores. Another option would be to leave the field alone and compute `height/4` inline wherever it's used. The field is public, though, and other code reads it to work out where rows fall, so a named value is still useful. Keeping one field also keeps the drawing code and the hit-testing code in agreement. A name based on role, such as "first baseline", would fit the text rows but not the path offset, so the plain geometric name suits every use.

Since the field is public, every reader has to change with it. ToggleTouchListener computes `rowEnd` from it and `spacingSmall / 4`. HomePageTest taps the toggle rows at the field value plus multiples of `spacingSmall`. The sizing comment that mentions "strokeUnit 50" and the baseline comment need the new name as well. The arithmetic doesn't change, so the drawn output and touch behaviour stay identical. That includes the small-width case the comment describes, where `unitSize` becomes 0, and the field still ends up at height/4. I'll also search the rest of the project for any other reader of the old name, because a missed one would simply fail to compile.

For testing, the existing HomePageTest tap loop already fixes the contract that matters. Tapping at the first baseline, then one and two `spacingSmall` below it, must start the first, second and third toggle actions. If that test compiles and passes with the renamed field, the drawing and the hit-testing still agree.